The generated view-binding classes, including the one for the pause-loan bottom sheet, look up their child views through `AppResources.ResourceIds`. The project wants these id references to go through the holder named `AppResources.Id`, in line with the familiar `R.id` style, and every binding should follow that one naming. The bindings must keep working exactly as they do now. They check the same views in the same order, and they report the same first missing view when a layout is incomplete. Only the place the ids are read from should differ.

The `bind` method here runs through each required child inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the target id in the local `id`. If the lookup returns null it leaves the block, so `id` still holds the view that was not found. This binding checks, in order, `btn_save`, `et_interest_amount`, `et_months`, `iv_cross`, `iv_progress` and `layout_send_sms`. Once `layout_send_sms` is found it is passed to `SendSmsBinding.bind`. After that come `progress_bar`, the two radio buttons, `rg_interest_type`, the two `til_` layouts, and the three text views. Every one of these ids is read from `AppResources.ResourceIds`.

The need is about naming only. The ids should come from `AppResources.Id`, and these bindings still point at the older holder name. Nothing in the lookup logic is wrong. So I change just the qualifier on each assignment to `id` and touch nothing else. The statement order, declared types, null checks and `break missingId` exits all stay as they are. The nested `SendSmsBinding.bind(layoutSendSms)` call also stays exactly where it is, between the `layout_send_sms` check and the `progress_bar` check.

One option is to keep `ResourceIds` as an alias that forwards to the new holder, and leave the bindings alone. I am not taking that route. It would leave two names for the same constants, and the generated bindings would keep pointing at the name we are moving away from. A straight rename across the bindings keeps one source of truth. The compiler will then flag anything I miss.

There is one edge case to respect. The error path depends on `id` holding the last id tried. That only stays correct if each constant under `AppResources.Id` has the same value as the one it replaces. If the holders were generated separately and the values differed, the lookups would fail or name the wrong view. So I need to confirm that the new holder exposes every name used here: `iv_progress`, `layout_send_sms`, `rb_with_interest`, `rb_without_interest`, `rg_interest_type`, `til_months`, `tv_refresh`, `tv_description` and the rest. I also need to confirm the values match.

The same pattern appears in the other binding classes that change alongside this one. Those are `BottomSheetOptionSelectBinding`, `MinuteInputSheetBinding`, `BottomSheetSingleSelectionBinding` and `ModifyStatusBottomSheetBinding`, and each gets the same one-token change. The nested binding classes this file calls into, such as `SendSmsBinding`, probably reference the holder as well and still need a look. So does any non-binding code that reads `AppResources.ResourceIds` directly. Whether the old holder can then be deleted depends on nothing else using it, and I still have to check that.

A test should inflate the pause-loan sheet layout and confirm that `bind` fills every field. That includes the nested `SendSmsBinding`. A second case should use a layout missing one required view, for example `tv_title`. It should check that the failure names that id, and not one that comes earlier in the sequence. Removing two views, say `et_months` and `tv_refresh`, should report `et_months`, because it is checked first. That pins down that the renamed constants resolve to the same ids and that the check order is unchanged.